The AppInfoViewModel members injector in the navigation UI package still depends on the project's own injector, provider and legacy-provider types and on a local provider adapter. The other generated navigation classes are moving to Dagger's own types. This injector should do the same: implement Dagger's members-injector interface, hold Dagger providers, and let its legacy-style factory accept standard javax.inject providers. Then components built against Dagger can use it directly. Its behaviour must not change: it still sets only the four BrzViewModel members and never constructs the view model.

Today the injector imports MembersInjector from an injectors package, Provider from a providers package, LegacyProvider from a legacy package, and ProviderAdapter from di. The create overload that takes older provider types accepts four LegacyProvider arguments, one each for GetSelectedMitarbeiterUseCase, GetFavoriteMenuItemIdsUseCase, SetFavoriteMenuItemIdsUseCase and RequestMenuNavResetUseCase. It wraps each one with ProviderAdapter.asProvider before passing them to the constructor. Those types are not what Dagger-generated components pass in, so the class does not fit with AppInfoViewModel_Factory, SessionOverviewViewModel_MembersInjector and NavigationViewModel_MembersInjector, which are being moved to dagger.MembersInjector and dagger.internal.Provider.

Most of the fix is at the import level. MembersInjector becomes dagger.MembersInjector, and Provider becomes dagger.internal.Provider. Because the class body uses the simple names, the implements clause and the stored provider fields should probably pick up the new types without further edits, though I still need to check the unshown body for other uses of the old names. In the legacy overload, the parameters become javax.inject.Provider and each is wrapped with Providers.asDaggerProvider. That mirrors what the factory gets for its nine parameters. I write javax.inject.Provider fully qualified instead of importing it, because dagger.internal.Provider already owns the simple name Provider in this file. I keep the wrapping overload rather than dropping it, since callers holding plain javax providers still need a way in. The injection methods delegate to BrzViewModel_MembersInjector, and I don't expect them to need any change.

The remaining old imports, LegacyProvider, ProviderAdapter and the old Provider and MembersInjector, must disappear so nothing depends on those packages. Once the sibling classes are migrated, their callers probably need to be checked for anything that still passes LegacyProvider instances. A test should call the javax-based create with four stub providers, inject a fresh AppInfoViewModel, and assert that each of the four use cases is set from its own provider.